The terminated-load tests in the converter phone activity test only cover impedance in ohms. The Z field's unit picker can also be set to kΩ, but nothing checks that this choice actually reaches the dBm, dBµV and dBµA conversions. If the unit were ignored, or scaled by the wrong factor, every test would still pass.

I want the terminated-load tests to pin both the Ω and kΩ cases, each with hand-checked expected values. That way a regression in how the impedance unit is applied shows up in the tests rather than in users' results.

Today the `terminated` helper calls `convert` with 0 and 0 in the two slots that, judging by how the voltage helper passes a unit index like 8, select a spinner and a position. The terminated tests therefore never touch `spConTermZ`. They rely on the 50 Ω RF preset that choosing a source unit sets, and they never state which impedance unit is in force. The only impedance-unit coverage is the `@ 50 Ω` label check in `dbmToVoltAcross50Ohm` and the `@ 75 Ω` label check in the later test that types 75 into Z.

As a result, the kΩ path is completely untested. A bug could drop the unit multiplier or apply 1e-3 instead of 1e3. It would break real conversions for anyone working with high-impedance loads and go unnoticed. The fix belongs in the tests. I give `terminated` an explicit `zUnit` argument and pass `R.id.spConTermZ` with it to `convert`, so every call states its unit. The comment records that position 7 is kΩ and 8 is Ω.

I could add a separate set of kΩ tests next to the existing Ω ones. I prefer a split instead, because a parallel set would largely duplicate the file:
- `dbmToVoltAcross50Ohm` and `voltToDbm` stay on Ω (8). The first also asserts the `@ 50 Ω` label, and both pin the linear √(P·Z) path.
- The four log-domain tests move to kΩ (7) and are renamed with an `Across50KiloOhm` suffix so the impedance is visible in the test name.

This keeps Ω covered on the volt paths and gives kΩ coverage on every dB-to-dB formula, including the one where Z enters as 20·log10.

The expected values need recomputing with Z = 50000.
- 10·log10(50000) is 46.9897 and 20·log10(50000) is 93.9794.
- dBµV to dBm: 100 − 46.9897 − 90 = −36.9897.
- dBm to dBµA: 0 − 46.9897 + 90 = 43.0103.
- dBµA to dBm: 80 + 46.9897 − 90 = 36.9897.
- dBµA to dBµV: 73 + 93.9794 = 166.9794.

I update the section comment so the constants it lists match what the tests use. Each value differs from its Ω counterpart by exactly 30 or 60 dB, which is a useful sanity check that the unit is being applied as a factor of 1000.

I also extend the 75 Ω test. After it checks 62.4988, it switches the Z unit to position 7, presses calculate again and expects 2.4988. That is 100 − 20·log10(75000), since 20·log10(75000) ≈ 97.5012. This checks that changing only the unit recomputes correctly on a typed value, not just on the preset. I don't assert the Z label text for the kΩ case. I haven't confirmed how that label formats kΩ, so I'd rather not pin a string I'm unsure of.

One ordering risk needs a look in `convert`. Choosing a source unit reapplies the RF preset. If the spinner selection happens before that radio click, the preset might reset the unit back to Ω. The kΩ tests would then fail confusingly, or worse, pass against Ω-derived values. The new expected values differ from the Ω ones, so a reset would show up as a failure rather than a false pass. I still want to confirm that `convert` selects the spinner after clicking the source unit.

No production code changes. The tests should pin the exact four-decimal results for both units and the recalculation on a unit change.